The D13 likes test checks liking and unliking against a like model and repository that it builds by hand from the test harness, and it puts the item into the local database itself. So it never shows that the running app, as a user starts it, wires the image viewer's like model correctly or pages the item in when a collection is opened. The test should instead follow the real path: sign in, open a collection, like and unlike through the model the app itself provides, check the stored count, then open the item. The other tests in the class should be left alone.

Today `anItemIsLikedAndUnliked` runs on an eagerly built `ItemsTestApp`. A private `item()` helper creates a "Reading" collection with `CreateCollectionMutation`, creates a link with `CreateResourceItemMutation`, and then inserts a hand-made `TelsaviaItem` straight into the items DAO. The test then builds an `ItemRepositoryHolder` itself, with a page size of 100, `Dispatchers.IO` and the harness's safe caller, and passes it to `StateFactory2` to get the like model. The assertions are good: the like sets `userReaction` and a count of one, the unlike clears it and drops the entry, a second remove returns code 1104, and `openItem` routes to the ITEM screen. But every link in that chain is put together by the test. If the app's own factory built the model differently, or the collection screen never paged the item in, this test would still pass.

I want D13 to start from the app itself. The test will run under `@Config(application = StartTestApp::class)` and use a `StartedApp`. It signs in, creates the collection with `newCollection`, and creates the item through a raw `createItem` GraphQL call. It then launches the main activity with `StartRun.launchMainActivity()` and opens the collection through `app.navigator.openCollection`. The item then reaches the database only because the router's paging stores it, which is the behaviour I want covered. I wait for it with `app.waitFor` on a `getItem` lookup rather than inserting it, and I run that lookup on `Dispatchers.IO` inside `runBlocking`.

The like model comes from the app's view-model factory: `app.viewModel(38)`, cast to `ImageViewModel`, then its `imageModel`. I considered keeping `StateFactory2` and only swapping in the started app's repository. That would still skip the question of which model the viewer really gets, so I'm not doing it. The repository for the 1104 check comes from `model.repo`, so it is the same instance the model uses and not a second one built alongside it.

The other tests in the class probably still use `ItemsTestApp`, so I can't drop it. I'll make both `ItemsTestApp` and `StartedApp` lazy. A test then only pays for the harness it touches, and the class doesn't spin up the hand-built one for this test at all. `close()` calls `StartRun.end()` every time and closes each harness only if `isInitialized()`, so neither is created at teardown just to be closed. I need to check that `StartRun.end()` is harmless when no activity was launched. `CreateResourceItemMutation` and `ItemSource` stay imported, probably for the other tests.

Edge cases: the stored row changes after each call, so I reread it each time through a local `stored()` helper instead of keeping one snapshot. That way the unlike is given the liked state. The `app.log.entries` assertion goes away, because I'm no longer checking the hand-built harness's log here; whether `StartedApp` offers an equivalent still needs a look. `setPendingState` and `openItem` now work with the real item id and the real navigator, so the route check shows the started app's navigation.

The test should pin down four things. Opening the collection through the navigator puts the item in the database. The model the app hands out for the image viewer likes the item, with a `REACTION_LIKE` count of 1, and unlikes it, leaving an empty reactions list rather than a zero. Removing a reaction that isn't there returns 1104. Opening the pending item lands on an ITEM route with the item's id.